The permission screen's composable code refers to the Compose runtime through opaque names such as f1.g and u1_2. That makes the signatures hard to read and to match against the Compose API. They should use the real runtime type names instead, with no change in behaviour.

Today renderDivider takes its composer as f1.g, and it types the restart-group handle returned by composer3.m() as u1_2?. Both stand for runtime types: the composer passed through every composable call, and the scope that gets the restart lambda through a. A reader has to carry that mapping in their head. I want to name them Composer and ScopeUpdateScope from androidx.compose.runtime. The f1.u1_2 import goes away, and the two runtime imports come in. The method calls on the composer (i, I, m) and the dirty-flag logic stay as they are. Only the declared types change.

This has to be consistent across the package. render, renderScaffold, renderPrompt and ToolbarScaffold also pass f1.g lambdas and composers between each other. If renderDivider switched alone, the signatures could disagree at call sites. So I am renaming them all together, along with the composition locals, Applier and SkippableUpdater in the layout code. The remaining single-letter imports such as f1.B, f1.I and f1.P stay for now. There are no behaviour changes to test. The check is that the package compiles and the screens render exactly as before.